The group-sale section of the featured shop page wires its item clicks, its "more" click and its list-loading callback through helper classes called TggCustomShopFeaturedFragmentClosure15, 16 and 17. The numbers say nothing about what each class does, so readers have to open each file to find out. They should have descriptive names, with unchanged behaviour.

In tggCustomShopFeaturedFragment, the group-sale setup builds a GroupSaleListAdapter. It attaches Closure15 as the adapter's OnItemClickListener, Closure16 as the click listener on tv_sale_more, and Closure17, a SimpleHttpCallback<CSGroupSaleEntity> holding the fragment, the adapter and an empty view, as the list callback. Only the Chinese comments on 15 and 17 hint at their purpose, and 16 has none. I will rename them GroupSaleItemClick, GroupSaleMoreClick and GroupSaleListCallback, under the same TggCustomShopFeaturedFragment prefix. I considered folding them into anonymous classes or lambdas inside the fragment. That would be a larger structural change, though, and the package-private field-injection pattern used here is probably used by the sibling closures too.

Each class file has to move to match its new name. Closure17's protected constructor must be renamed as well, and it keeps its super(null) call. The fragment's local variable declarations update to the new type names, while field assignments and listener wiring stay the same. I still need to search the project for other references to the old names, such as reflection, ProGuard rules or other callers. A compile and a quick check that item, "more" and list loading still work should be enough, since no logic changes.